Our JSON models don't agree on how they declare wire key names. CallRequest uses a field-name annotation, while other models use several different ones. Since serialization runs through Gson, these names may be ignored, and keys like "CallGUID" or "Mobile" could go out under the Kotlin property names. Every model should declare its keys in one form Gson honors.

Right now CallRequest marks each backing field with @field:JsonFieldName carrying the PascalCase key: RequestType, CallType, CallGUID, DeviceId, Mobile, Email. Four of those fields also carry EncryptedDataJsonAdapter.DBPagedResponseBase, and the class is wired to EncryptedDataJsonAdapter.Factory through @UseJsonAdapter. Across the other models the naming is spread over JsonFieldName, JsonName, SerialName and JsonKey. I'm assuming Gson is the serializer, so probably none of these custom names reach it. I'll switch every key to Gson's SerializedName and keep each string exactly as it is. I'll also keep the @field: use-site target wherever it already appears, because Gson reflects over fields.

Inside CallRequest only the naming annotation changes. The encryption marker and the adapter factory stay where they are. What I still need to check is whether EncryptedDataJsonAdapter looks up the old JsonFieldName to decide which fields to encrypt. If it does, it needs to read SerializedName now. A test should serialize a CallRequest and assert two things: the PascalCase keys appear, and the marked fields still come out encrypted.